The render-state setter in AbstractComponent still casts to the old Referenced type. Reference counting is being consolidated into a single package, com.gfx.engine.refs, and the setter should work with that shared counting API. Swapping render states must keep retaining the new state and releasing the old one.

setRenderState currently casts both the old and the new renderState to Referenced and passes them to RefCounter.replace. Other classes import RefCounter from several different packages. The shared com.gfx.engine.refs.RefCounter works in terms of the RefCountable interface, which has retain(holder) and release(holder). So I am switching the import and both casts here to RefCountable, the same way MorphMeshNode does. The two-argument replace takes the old value first, and the existing call already passes renderState before newState, so the argument order stays as it is.

I am keeping the casts rather than dropping them. This has a cost: a non-null ChildrenNode that does not implement RefCountable would throw ClassCastException here, even though replace itself lets such values pass through uncounted. I still need to confirm that ChildrenNode implements RefCountable. Null states are fine because a null cast does not throw.

Any remaining users of Referenced probably need the same update. A test should cover four cases. Setting a new state retains the new one and releases the old one. Setting the state that is already held is a no-op. Passing null on either side works. The field ends up holding the new state.